In the list backed by SC_Adapter, a row whose item has no author name or no title shows the name or title of whatever item that row last displayed. Users see text that belongs to another item. Rows with missing author or title should show those fields blank.

In getView, SC_Adapter reuses convertView and pulls the ViewHolder from its tag. It sets user_name and user_title only when TextUtils.isEmpty reports the value as non-empty. The comment even says that empty fields are skipped without clearing. When the list view hands back a recycled row, its TextViews still hold the previous item's text, so an item with a null or empty uname or title shows stale data. The fix is to always assign a value on every bind, which is the usual rule for recycled views.

I keep the existing isEmpty check and add an else branch that sets "", rather than calling setText with the raw value. That avoids passing null. I only touch the two text fields. The image options are already rebuilt on every bind, per the existing comment. I also rewrite the comment to match the new behaviour. A test should bind an item with a name and title, then rebind the same convertView with an item whose uname and title are empty or null, and check that both TextViews come back empty.